The preference helper methods in SesSharedReferences, getEditor and getSharedPreferences, assign each result to a temporary local and then return it. This is wordy and adds noise to a utility class that is read often. The methods should be tidied up so they read simply. What they return and how they behave must not change.

Right now getSharedPreferences calls context.getSharedPreferences with SHAREPREFERENCE_NAME and Context.MODE_PRIVATE. It stores the result in a local named sp and then returns sp. getEditor does the same kind of thing. It fetches the preferences into a local, calls edit() into another local, and returns that. The locals do nothing, so I'll return the expressions directly and chain getSharedPreferences(context).edit().

This is a pure cleanup. The same file name, the same mode and the same edit() call are kept, so callers get identical objects and nothing about commit or apply timing changes. I'm not touching the setter methods further down, such as setUsrLoginState, or the oddly spelled key USER_RENZHENG. Renaming a key would break values that are already stored. No new test is needed. A round-trip test that writes through getEditor and reads back through getSharedPreferences would confirm the behaviour is unchanged.